The store list screen misbehaves when queries overlap or fail. If the user changes the sort, location or theme while a request is still running, the late result from the old request is merged into the freshly cleared list. A failed request leaves the list stuck in its loading state. The page number sent can differ from the page that was current when the request was started. With location turned off, a query still starts after the warning toast. The shuffled recommended entries point at the wrong rows. Each list should show only the results of its own query.

Today every list request is an AsyncGetStoreThemeQueryListTask or AsyncGetStoreManualQueryListTask. Its args array builds "iCurrentPage="+icurrentPage when the work runs, not when the task is created. On success, onPostExecute sends STORELIST_DATA_LOADING_SUCCESS to storeListHandler, which merges the rows into the adapter. On failure it sends an empty STORELIST_DATA_LOADING_FAIL. The handler has no branch for that code, so it falls through, returns false, and mAdapter is never marked loaded. Nothing tells the handler which query a result belongs to. When the list is cleared and restarted for a new sort option, location or theme, a reply from the earlier request can still arrive and be appended to the new list.

I'll add a generation counter to the activity and advance it at each point where the list is reset for a new query. That covers the GPS refresh, the sort change, both theme and manual launches, the business-name search, and the theme relaunch. Each task captures the current generation and page in field initializers. In an inner class these run during construction and read the outer fields at that moment, so a later change to icurrentPage or the generation cannot leak into a task already built. The comment about resetting icurrentPage has to change to match: the reset must happen before construction, not merely before execute. Both outcome messages carry the generation in arg1. The handler drops a success whose generation is stale and returns true, so the message counts as handled. A failure calls setLoaded only when it matches the current generation, so an old failure cannot end the loading state of a newer query. I prefer this to cancelling the AsyncTask. Cancelling does not stop a network call already in flight. A counter compared on the UI thread is simple and covers both outcomes.

Load-more requests, which probably advance icurrentPage and build a new task elsewhere, must not bump the generation. Otherwise their own pages would be dropped. I'll only increment at the reset points and still check the paging path to confirm it leaves the counter alone.

Two other defects sit in the same paths. In the location-off branch the code resets mOrderTypeSpinner, shows the toast, and then falls through into the query anyway. It needs to return there. The spinner reset may fire the listener again, which probably should be checked, but running a location query without location is clearly wrong. In the recommendation shuffle, randomPositions1 is filled with a random ordering of 0..recommandCount-1. Those are indexes into the count, not the page positions of the recommended rows. Any code that uses them as row positions picks the first rows regardless of their flag. I'll collect the positions of the flagged rows into an array while counting them, then draw from it. The duplicate-redraw loop stays as it is, and a count of zero still gives an empty array.

Edge cases. A result can arrive after several resets; any mismatch drops it, so the counter's exact value does not matter. The fail toast still shows for stale failures, because it is raised in onPostExecute before the handler check. That is acceptable for now. The handler comment on the what codes should now say that the fail code ends the loading state.

Tests should cover several things. A success tagged with an old generation must leave the list unchanged. A current failure must set the adapter loaded, and a stale one must not. The page sent must equal icurrentPage at construction even if the field changes before the work runs. With location off, no task may start. The shuffled positions must be a permutation of exactly the recommended rows' indexes.